The neg-deal list panel no longer matches the shared table API that the other trading windows use. It still calls the old names for saving the column layout, applying the font on refresh, reading the selected rows, and getting the row object under a mouse click. The panel should be brought in line with the shared names. Then saving state, refreshing, bulk selection and the popup or double-click handling keep working alongside the advertising, cash-collateral, portfolio and margin windows.

Right now NegDealListPanel talks to its table component with the older names. saveState stores getTableLayout() under "table" so that initComponents can restore the columns. refresh() calls setTableFont after setting the viewport background, and then reloads the NEG_DEAL_KEY table. selectedOrders() pulls getSelectedIndexes() from the SelectableTable selection model. Two mouse handlers cast getRowData(row) to NegDealList to read the status ID. The sibling windows are moving to getTableProperties, applyTableFont, getSelectedRows and getTable, so this panel needs the same names or it drifts from the shared component.

The fix is a rename at each call site: getTableProperties, applyTableFont, getSelectedRows and getSourceAt. I don't add an adapter layer inside the panel. Every other window calls the shared names directly, and a local shim would hide the mismatch. I leave the rest of the logic alone: the "table" key, the background colour, the reload, and the row-selection calls before the cast.

What needs checking: getSelectedRows() must still return a Vector of indexes, because selectedOrders() sizes its result from it and walks it. getSourceAt(row) must take a view row and return the NegDealList itself, not a wrapped or mapped object. Otherwise the cast fails. The stray double semicolon after those casts is harmless, so I leave it. A test should save state and then reopen the panel to check the columns come back. It should also select several rows and check selectedOrders, and click a row to check the status ID that is read.